In the course directory screen, tapping a lesson row does nothing. It neither plays the lesson nor opens its documents. The cause is that the fragments wire their listeners before their data and adapters exist. Lesson taps in the directory should play the lesson on the course screen and open its documents.

Right now BaseFragment.onViewCreated runs initView, then setListener, then initData. Directory-style fragments build their adapter inside initData. So when setListener runs there is probably no adapter yet to attach row listeners to. Either the listeners are never registered, or they go onto something that initData then replaces. That would explain why taps on the directory's lesson rows go nowhere. Instead of null-checking and re-registering inside each subclass, I'm swapping the order in the base class to initView, initData, setListener. That fixes every fragment built this way in one place. I'm also updating the class comment so it states the new order and the reason for it.

The risk is subclasses whose initData depends on something setListener set up. I still need to go through the other newindex fragments for that. A test should open the directory and check that the "all" tab lists the chapters. Tapping a lesson's content area should start the player preparing with the lesson's URL. Tapping a paid lesson's document entry should show the not-paid toast. Tapping a free lesson's document entry should show its file list.